The helper that publishes shared one-link deep links no longer matches the APIs it depends on. The analytics agent is now reached through a getter function, and the deep link handler's check now names its parameter `deepLink`. The helper must build again without changing its behaviour.

`CMoneyOneLinkHelperImpl` takes an `AnalyticsAgent` with a default of `AnalyticsAgent.instance`. When it gets one-link share data, it passes the deep link to `deepLinkHandler.canHandleDeepLink(deeplink = it)` and emits a `ConsumableData` only if the handler accepts it. Two collaborators have changed shape. `AnalyticsAgent` now exposes `getInstance()` instead of an `instance` property, as `ApplicationObserver` also shows. `canHandleDeepLink` now names its parameter `deepLink`. Because this file passes the argument by name, the old spelling breaks the build, not just the style.

I am only fixing the two call sites. The default argument stays a default, and the named argument stays named, so readability is kept. The filtering rule, where only links the handler accepts are emitted and the rest are dropped, stays the same. Other call sites of `AnalyticsAgent` and `canHandleDeepLink` probably need the same update, which I still need to check. A test should confirm that an accepted deep link is emitted once and a rejected one is not.